Tapping the share entry on the about screen does not share the app: it goes through the app-launching helper instead of offering a share. The entry should offer the app to others, for the same package in trial and full builds.

Right now ShareClickListener's onClick hands CameraSettings.getPackageName(true) to AppLauncher.launch. Judging by its name, that helper probably tries to open or launch something for the package rather than share it, so the share entry does the wrong thing. The package argument is not the fault; the call target is. The class comment says as much by naming launch. While the other about-screen entries (upgrade, like, other apps) move into their own listeners, each of those builds its own store intent. Sharing is a different action, so I route it to a sharing helper on AppLauncher, shareApp, rather than copying the market-then-web fallback here.

I keep getPackageName(true) as it is, so trial and full builds still pass the same argument, and I update the class comment to match. I still need to check that AppLauncher.shareApp exists with an (activity, package name) signature, and whether anything else calls launch expecting it to share. A test should click the listener and assert that a share goes out with getPackageName(true) in both build flavours, and that launch is not called.